In the ratings header binding class, setVariable, onFieldChange and the five onChangeViewModel… handlers take parameters named i, obj and i2. In onFieldChange, i is the local slot number and i2 is the change id, but each handler also calls its change id i. Anyone reading the dirty-flag logic has to work out again which number is which. I want these parameters to say what they hold, using the same wording as the other binding classes being tidied now. Behaviour must stay exactly the same, because these methods decide when the header rebinds.

Today setVariable(int i, Object obj) returns false unless i is 1. For 1 it casts obj to RatingsSummaryViewModel, passes it to setViewModel and returns a local z that is always true. onFieldChange(int i, Object obj, int i2) switches on i over slots 0 to 4 and hands obj, cast to the matching observable, plus i2 to one handler each. Slot 3 gets an ObservableArrayList and the other slots get MutableLiveData. Any other slot returns false. Each handler returns false unless its int argument is 0. On 0 it sets its dirty bit inside a synchronized block and returns true.

The code works. The trouble is only with reading it. The letter i means the variable id in setVariable and the local slot in onFieldChange, and inside every handler it means the change id that onFieldChange called i2. The Javadoc already talks about "variable id 1", "local field ids 0 to 4" and "id 0", so the prose and the signatures describe the same numbers in different terms. Given how much care the comments put into matching slot ids to the bits in executeBindings, mixing up the slot and the change id is the most likely reading mistake.

I will rename them as follows. In setVariable, i becomes variableId and obj becomes variable. In onFieldChange, they become localFieldId, object and fieldId. Each handler's int becomes fieldId. The related binding classes in this cleanup use exactly these names, so a reader moving between them sees one vocabulary. I will also rename z to variableSet so the returned value reads as "the variable was accepted". I could collapse it to return true, as the sibling classes do, and that would be tidier. I am keeping the local so this stays a pure rename and the control flow does not move at all. The handler parameter types, such as MutableLiveData<List<QuestionScoreViewModel>> and ObservableArrayList<UserRatingViewModel>, keep their current descriptive names.

Edge cases are about keeping things the same, not about new behaviour. The comparison in setVariable stays 1 != variableId, and each handler still tests fieldId != 0 and returns false early, so the polarity is unchanged. The order of the switch cases and the casts must stay as they are, because they line up with the registration ids used when observers are attached. If I mixed up which handler gets which cast, or swapped localFieldId and fieldId in a call, the code would still compile and would quietly mark the wrong bits. So I will check each call carefully. The synchronized blocks and the bit each one sets are not touched.

Elsewhere, the same renaming is happening in the other binding implementations: their setVariable, onFieldChange, click callbacks and executeBindings locals. This class's executeBindings probably has similarly terse locals, and it still needs a look to decide whether to align it now or in a later pass. Nothing outside calls these methods by parameter name, so callers are unaffected.

A test should lock down behaviour that a careless rename could break. setVariable(1, viewModel) should return true and store the model. Any other id should return false without touching the model. A value of the wrong type for id 1 should still fail the cast. For onFieldChange, each slot from 0 to 4 with fieldId 0 should return true and set only its own dirty bit. A non-zero fieldId should return false and leave the flags alone. A slot outside 0 to 4 should return false.